The blur effect widget node hard-codes magic numbers. It sizes its blur layer with a bare -1 and gates the blur render effect on a bare API level 31. Readers have to know by heart that these mean match-parent and Android 12. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In onCreateView, DXMrvBlurEffectViewWidgetNode adds a plain View as a blur layer to the ViewGroup it gets from super. The layer's LayoutParams are built from raw -1, -1. Later, the code takes child 0, gives it a ColorDrawable of tintColor, and applies RenderEffect.createBlurEffect only when Build.VERSION.SDK_INT >= 31 and blurRadius > 0. Both literals are correct but opaque. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 31 is Build.VERSION_CODES.S, the first level where setRenderEffect exists.

I'll swap in those constants and nothing else. They compile to the same values, so the comparisons, the blurRadius > 0 condition and the fallback of tint-only on older devices stay identical. I'll keep the fully qualified android.view.ViewGroup names to match the file's current style rather than add imports. A lint-style check on the version gate is probably easier to satisfy with VERSION_CODES.S too. No tests are needed beyond confirming the existing ones still pass, since behaviour doesn't change.